In the audio selection screen, the two adapter fields are named as if they showed music and albums from the SD card. They don't. One holds the shared song list and backs the song recycler view. The other holds the language list and backs the language recycler view. Anyone reading the search, toggle or reload code is misled about what each adapter holds. The same kind of mismatch exists in the home category adapter, whose list is called "stories" although it holds video categories. I want the names to match what the data really is, with no change in behaviour.

In this activity, the field mAdapter_sdcardMusic is a public static TestRecyclerViewAdapter. It is always fed Utils.dataItemVideos_data and attached to recycler_albumMusic. The field mAdapter_sdcardAlbum is a TestRecyclerViewAdapterMusicLung. It is fed Utils.strarr_language1 and attached to recycler_album. Nothing in this class reads from external storage through either adapter. The "sdcard" prefix and the "Album" suffix only describe what the code might once have been meant to do. Because of that, the up/down toggle reads like switching between music and albums, when it really switches between songs and languages. The search watchers read like filtering local files, when they filter the loaded song list.

The fix I want is a pure rename. The first field becomes mAdapter_songs and the second becomes mAdapter_languages. These describe the content and match the Utils lists they wrap. I could also rename the recycler views, recycler_albumMusic and recycler_album, since they carry the same misleading words. Those names are probably tied to layout ids, though, and that would widen the change into XML. I'm keeping this to the adapter fields and leaving the views for a separate change. I'm also not restructuring anything: the paging block, the reload that builds a fresh adapter so no row keeps a stale playing state, and the initial attachment order all keep their logic exactly as they are.

Every use has to move together. That covers the declarations, the paging callback that sets the full list and notifies, and the setup that attaches both adapters before the first load. It also covers both branches of the toggle, the two text watchers that call getFilter().filter, the load-completion path, and the method that replaces the song adapter after adding the new songs. The comments near these spots already talk about "the adapter" and "the shared song list", so they need no edits.

The song adapter field is public static, so other classes may reach it as selectAudioActivity.mAdapter_sdcardMusic. The song row adapter is a likely place, for example to stop playback or refresh. I still need to search the whole project for that name and update every reference. The language adapter field is package-private, so it may also be used within the same package; that needs the same check. The compiler will catch any leftover reference, which makes the rename low-risk as long as the build is clean.

In the same pass I'm renaming the list in UserListHomeAdapter from stories to categories. Each item exposes getVidcat_name and getVidcat_id and ends up in Utils.tab_title_id and tab_title_name, so it is clearly a video category. This includes the constructor parameter, onBindViewHolder, the click handler, getItemCount, and the comment about gradients repeating when there are more categories than entries in Utils.cat_gradient. The constructor signature keeps the same types, so callers need no change.

Since behaviour must not change, the test to care about is that the screen works as before. Toggling shows the song list in one state and the language list in the other, with the same data each time. Typing in either search box filters the song list. After a reload, the song recycler is bound to the new adapter instance. On the home screen, the category grid shows the same names, gradients and click targets. A successful full build, with no remaining references to the old names, is the main thing to check.